When text contains a character with no Morse code, the failure message names the upper-cased form of that character rather than what the user typed, so the message doesn't match the input. It should quote the exact character from the input, while letters still match regardless of case.

Today `textToMorse` upper-cases each whole word with `toUpperCase(Locale.ROOT)` and then walks the resulting code points. Both the lookup in `codes` and the `ERROR_UNKNOWN_CHARACTER` message use that upper-cased code point, so "ab\u00e4c" reports the capital form instead of "\u00e4". String-level upper-casing can also change length, for example "ß" becoming "SS". That probably lets such a character slip through as letters the user never typed, instead of failing.

I'll iterate the original word's code points and call `Character.toUpperCase` on each one only for the lookup. The message then quotes the code point as typed. A single code point maps to a single code point, so nothing expands. With this, the `Locale` import is no longer needed. Tests should pin down that mixed case such as "sOs aB" still translates, that "\u00e4" and a surrogate-pair emoji fail with their own text quoted, and that every code-table entry round-trips.